After choosing Reset, the game is not really forgotten. The client still acts on the old account: it keeps syncing with the server and can write the deleted records back. Reset should leave the phone as if freshly installed. No syncs or logins happen until the player goes back into the game. That step then registers a new account, and the reset reaches the server with that next login.

Today the menu's first stages queue the sync command (30) before command 27 whenever GameClient.loggedIn is true. That login state probably outlives a reset, so the old account keeps syncing and can recreate "iDp", "names", "timeServer" or "game" after resetGame deleted them. resetGame now clears hasSaveKey and keyPart, sets the client offline and sets GameState.paused, the same hold that Options uses. So I gate the sync on Assets.hasSaveKey instead of the login flag, since the save key is what a reset actually clears. The hold also has to end somewhere. I clear GameState.paused at the single point where the player leaves the menus back into the game. That also releases a pause left by Options.

Once the account is gone, going back in leads to registration. That screen path probably arrives as pendingScreen 27 rather than 23, so it needs the shared Assets.textInput too. I still need to check that 27 means the same screen there. A test should pin down several things. A reset removes every listed record, zeroes keyPart and restores the 5000 money. No /login exchange follows for a few seconds and the records stay gone. Going back in shows the registration screen. The new account's first packet carries the reset (type=88) with a zeroed key.